When an image upload fails on the withdraw-bind screen, the failure path updates the screen's result LiveData directly. The upload is blocking and probably runs off the main thread, so this risks a crash instead of a retry prompt. The failure should reach the UI reliably, in the same way as the other upload and money screens.

Right now the function uploads through `activity.uploader.syncPut`, which blocks until the upload finishes, so this code most likely runs on a worker thread. If the put response is not OK, it sends a 502 message over `WebSocketManager`. It then assigns `resultLiveData.value = Response.error(msg = ...)`. LiveData accepts `setValue` only on the main thread, so on a worker thread the error path itself would throw. I'll switch to `postValue`, which hands the value to the main thread. I'll also pass the code explicitly as `Response.error(-1, "上传图片失败，请重试")`, which matches how `SociatyApplyUploadCoroutine` now reports the same failure. The activity's uploader member goes through `uploadManager`, the same as the sociaty apply path.

The early return still leaves qrcode at its old value. Because `postValue` is asynchronous, observers see the error a moment later, and that is acceptable here. A test should pin down several things for a failing put: a 502 socket message goes out, an error with code -1 and the retry text is delivered to `resultLiveData` without throwing on a background thread, and qrcode stays unchanged. Other callers of the old member names still need a look.